Every REST call to the Wavi backend hardcodes its timeout as a literal. It is written 20000 in most places and 20 * 1000 in one. These literals are spread across the XMPP service, the group activities, the FCM service and WaviService. To tune the timeout today, someone has to find and edit each call site, and a missed one leaves behavior inconsistent. The timeout should be defined in one shared place, and every call site should use it.

In the XMPP service, group creation and leaving a group each build a WaviRmiRestSvc with an empty endpoint and a literal 20000 timeout. They then call invokeCreateRoom or invokeKickUserFromRoom. The same literal appears in GroupPickActivity, FCMIntentService and several WaviService methods. GroupInfoActivity has a 20 * 1000 variant that needed a comment to say it equals 20000. WaviService carries a comment claiming every call there uses 20000 ms. That comment is only true by convention, so one stray edit would make it false. The fix is a single named timeout in the com.lanterio.service package, referenced as WaviConstant.REST_TIMEOUT_MILI, and each of these files except WaviService needs its import. A default constructor on WaviRmiRestSvc would be an alternative. I prefer the constant because the constructor signature stays as it is, and any caller that deliberately needs a different timeout can still pass one.

The constant has to keep the value at 20000. Otherwise this is no longer a pure refactor, and group create, leave, room fetch/update, activation, profile and app-check would all change behavior at once. The empty-string endpoint arguments and everything else stay as they are. A quick test should pin the constant's value. A grep should confirm that no bare 20000 or 20 * 1000 remains next to a WaviRmiRestSvc construction. The WaviService comment about 20000 ms probably deserves rewording to point at the constant.